Two shared names used across the login and password screens are misspelled. One is the listener interface on the identifying-code input view, spelled "OnInputChangetListener". The other is the singleton accessor on the HTTP helper, spelled "getInstacce". Every activity that registers a code-input listener or sends a request repeats the typo. That makes the code harder to read and search, and it invites new mistakes. Both names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now this activity attaches an anonymous IdentifyingCodeView.OnInputChangetListener to identifyingCodeView, with onInputComplete as the callback. It then makes three requests through OkHttpUtils.getInstacce().post(...): UrlUtils.addUser, UrlUtils.ChangePsd and UrlUtils.login. The bodies and callbacks are fine. Only the two identifiers are wrong, and they live in shared classes, so the same misspellings show up in LoginActivity, ChangePsdActivity, PhoneIdentifyCodeActivity, SetNewLoginPsdActivity and probably elsewhere.

I will fix this at the source. OnInputChangetListener becomes OnInputChangeListener inside IdentifyingCodeView, and getInstacce becomes getInstance in OkHttpUtils. Then I update every call site in one pass. I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings alive, and every caller is in this app. A straight rename is cleaner. The catch is that anything still using an old name stops compiling, so I need a project-wide search for both strings. That covers the declarations themselves, any implementing classes, and any other callers of the HTTP singleton outside the login flow, for example anything that checks login state or loads data. Those probably exist and still need a look. If the project has reflection or ProGuard keep rules that mention either name, those need updating as well.

The listener's method names, onInputComplete and any siblings, stay as they are. So do the post arguments and the OnResponse callbacks. No test should see a difference. A clean build is the main check, and a quick manual run through login, registration and changing the password confirms that the callbacks still fire and the requests still go out.